When an app-open ad has to be loaded before it can be shown, any listener the app had set on the ads goes silent afterwards. Later interstitials no longer report their outcome, such as a reward or a close, to the app's code. The app's ads listener should keep receiving events after an app-open ad that needed loading first, the same as it did before that ad.

In GoogleAdMobController.showAppOpenAd, if no app-open ad is cached yet, the method replaces the field listener with a temporary AdsProviderListener. When the pending load reports onReady, that temporary listener calls showAppOpenAd again, which now takes the show branch. It calls resetListener on onReady, onComplete and either onError. The trouble is that resetListener sets listener to a fresh, empty AdsProviderListener. Whatever the caller had installed, probably through BusinessImpl.setAdsListener, is thrown away, so every later ad event goes to a no-op. The fix is to capture the current listener as a final local before swapping in the temporary one, and have resetListener take that captured listener and restore it.

I prefer this over having the temporary listener also forward to the caller, because the load-then-show plumbing should stay internal. Restoring exactly what was there before is the smallest behavioural change. If the caller never set a listener, whatever the field held before gets restored, so nothing new can break there. In the test I set an ads listener on BusinessImpl, trigger showAppOpenAd, and clear whatever that produced. I then run loadAndShowInterstitialAd and assert that the listener receives REWARDED followed by CLOSED. That pins the listener surviving the app-open path. The class doc comment should mention this guarantee as well.